The one-to-one appointment test checks that an upcoming lesson lists the teacher and requests the unstarted status, but never that the lesson row hides its state label. Upcoming lessons should show no state text, and the test should guard that.

The test opens the day cell dated "12-20" and takes its single lesson row. It checks that the row's texts include "Anna" and that getOralRecordV2 was queried with statusType set to Oral1v1CourseState.unstart. Nothing checks how the row shows the lesson's state. CourseCellView drives its labels from the view model's subscriptions, and a status subscription is being added there too. Whether it ends up touching descTextView still needs a look.

Scanning the texts for a missing word would be weak, because a hidden label can still hold text. So I cast the row to CourseCellView and assert that binding.descTextView.visibility is View.GONE, with a message saying a lesson still to come has no state label. That needs the CourseCellView import. If the cast fails, the list is building some other cell type, which is itself worth knowing. Other states, such as finished or cancelled, probably need their own cases later.